Data calculation breaks on real gene identifiers and can freeze the window. Keys such as "g4 /// g5" contain path separators, so the per-gene temporary files cannot be created and the results file comes out incomplete. Separately, when a run is small, the work can finish before the progress dialog appears. The dialog then stays open for good, because it cannot be closed by hand. Both calculation modes (into a file and into memory) should work with any gene key, always close their dialog, and not leave files open when a run is stopped or fails.

Right now each DataCalculateThread writes its pairs into a temp file whose path is built by joining dirName's path, File.separator and the raw gene key. The MonitorThread later opens the same string for each key in SetGenes and appends the rows with a running ID. A key like "g4 /// g5" becomes nested directories that do not exist. The worker's FileWriter throws and its IOException is logged. The merge then hits FileNotFoundException for that key, abandons the rest, and never closes the results writer. That explains the truncated output.

For the name, I'll encode the key's UTF-8 bytes in hex with HexFormat and use it as the child name under dirName, in both the worker and the merge. I prefer this to stripping or replacing bad characters. Hex is injective, so two different keys can never map to the same file. It has no separators or reserved characters on any platform, and the merge can compute the same name independently. Merge order still comes from iterating SetGenes, so the output stays in sorted gene order. One edge case: a hex name is twice as long in bytes as the key, so a very long identifier could still run into a file-name length limit.

The dialog hang is a thread-ordering problem. The listener starts the work and then calls setVisible(true) on a modal dialog with DO_NOTHING_ON_CLOSE. Both monitors call _dialog.setVisible(false) directly from their own thread. If that happens before the show, the hide does nothing, and the later show blocks with no way out. I'll post the hide through SwingUtilities.invokeLater in both monitors. The event thread then runs it only after the listener has reached the modal show, because the modal loop keeps dispatching queued events, so the order no longer depends on timing. The same reasoning applies to every _labelProgress.setText call from worker and monitor threads. They should all go through invokeLater, since Swing components are not meant to be touched off the event thread. The pair-label lambdas capture key and key2, which are effectively final there.

Resource handling needs tidying along the way. The monitor's writer becomes a final field and is closed with try-with-resources on every path, including a failed merge. Each temp-file reader gets its own try-with-resources, replacing the manual close that an exception would skip. In the worker, the stopThread check currently returns and skips writer.close(). Using break instead falls through to the close, so a stopped run leaves a properly closed, partly filled temp file that the monitor still merges.

Several workers can fail at once and all append to StaticFields.LogFile. That string concatenation is a read-modify-write, so I'll guard the worker's append with a lock on StaticFields.class. The monitor's own append runs after the workers are joined, so it can stay as it is.

Tests should pin both faults. For the file mode, the test should import a gene named "g4 /// g5" and check that it appears in the header lines and in its three pairs, with all eleven lines present. For the dialog race, the smallest possible run is two genes, one pair, with tiny bins and permutations, started to memory over and over. It should wait each time until the work has ended and TableData holds the one row. A regression would show up as a dialog that never closes and a wait that never finishes.